On the SWIFT payee screen, the country list comes from the transfer type's countries, and picking one should format the postal code for that country. Switching the country more than once must leave the screen with the last one picked, but that isn't covered or reliably working.

Right now the view model loads payee countries and currencies for a transfer type with two parallel async calls inside coroutineScope. Each call returns a list, and awaitAll only collects the results. I want each load to hand its list to the store itself, so the store holds whatever loaded last for the type. That is probably also where the country dropdown and the postal-code format take their data from. Failure behaviour stays the same: if one load throws, the other is cancelled and the exception goes to the calling job. I'm wrapping each load in a small loader object so the hand-off to the store happens inside it, not spread across the caller. The comment needs updating to describe this.

In TransfersTest's SWIFT case I'll add steps that tap bankingCountry, pick "Poland" and then "United Kingdom", and wait for editPayeeFragment to come back after each pick. This checks that picking a second country replaces the first. The existing refuse check, with empty postal code, city and address, then runs against the country picked last.